The popular avatars feed has several failure paths that leave the user stuck or uninformed. Opening an avatar that has accessories can fail silently, and a failed image load leaves the progress dialog spinning with no message. Posting a comment on an avatar that has no comments yet can crash, and a failed comment post gives no feedback at all. After liking or unliking, the like count label is not refreshed with the new value. Opening avatars, liking and commenting should either work or show a short "try again" message and clear any progress dialog.

In the avatar-open flow of PopularAvatarAdapter, the stored accessories JSON is parsed with Gson using accessories.getClass() as the target type. That class is a raw HashMap, so Gson has no key or value type to work with and fills the map with String keys. The rest of the flow treats this as a HashMap<Integer, String>, so the keys have the wrong type, and the mismatch probably surfaces as an exception later in the open path. I'll pass a TypeToken for HashMap<Integer, String> so Gson builds Integer keys. AvatarAdapter has the same getClass() pattern and needs the same fix so both adapters decode accessories the same way.

That whole open path sits inside the image target's ready callback, wrapped in a catch (Exception s) {} that swallows everything. If anything throws, such as the parse problem above or a missing interstitial, the progress dialog that was shown before the load never goes away. The target has no onLoadFailed override either, so a failed image download also leaves the dialog up. I'll override onLoadFailed(Exception, Drawable) to show "Something Went Wrong. Please Try Again." and dismiss progressDialog when it is showing, and the catch block will call onLoadFailed(s, null). Routing both paths through one method keeps the cleanup in one place. The isShowing() guard matters because the exception could come after the dialog has already been dismissed on the success path.

For likes, the success handlers for like and unlike already run on the UI thread. They re-enable likeButton, swap its image and set its tag, but never write the count back to likesCount. I'll set likesCount to String.valueOf(likes) in both handlers, next to the button state, so the label matches the value the handler worked with. I still need to check where likes is computed so I know it holds the updated number at that point.

The comment handleResult has two problems. It changes avatars.get(getAdapterPosition()).getComments() on the DynamoDB callback thread, not the UI thread, even though the adapter reads that list while binding. It also assumes getComments() is non-null, and for an avatar with no comments yet it probably is null, so the first comment throws a NullPointerException. I'll move the change into the existing runOnUiThread block. When the list is null I'll create a new ArrayList holding the comment through setComments, and otherwise append to it. The getAdapterPosition() >= 0 check stays so a recycled holder doesn't write into the wrong row. onError for comments only prints the stack trace, so I'll add a "Please Try Again Later." toast on the UI thread.

Other parts of the same work touch AvatarAdapter's share flow and ShortLinkCompleteListener, where empty catch blocks and missing else branches get the same toast. In AvatarAdapter, a null path from MediaStore insertImage is sent to onLoadFailed. Keeping the message text identical across adapters lets the tests assert on one string.

Tests should check several things. Opening a popular avatar whose accessories JSON has numeric keys should produce a map with Integer keys. A failed image load should give a toast and a dismissed dialog. Posting a comment on an avatar with null comments should add one comment and not crash, and a comment error should show the toast. The like count label should be refreshed with the new value after both like and unlike. The ExploreTest approach of ShadowToast plus ShadowDialog.getLatestDialog().isShowing() fits these checks well.